The inbox request callback, like several other fragment callbacks, reaches into the fragment's mView field and imports ApiError from a package that no longer matches where that class lives. It should go through the fragment's public view accessor and the shared api.base ApiError, so everything builds and reads consistently.

InboxRequestCallback checks fragment.needsRefresh and scrolls the list to the top only when directinboxfragment.mView is non-null. It then keeps paging via listAdapter.loader.loadMoreIfNeeded when the last visible position equals the list count minus one, again guarded on mView. Reading the support fragment's internal mView field ties the callback to an implementation detail. getView() is the supported way to ask whether the fragment currently has a view, and it should answer the same null-or-not question here. The ApiError import points at com.dalnera.common.api.response, while the other callbacks are moving to com.dalnera.common.api.base, so I align this one too.

I keep the null checks exactly where they are, since responses can arrive after the view is torn down. I replace the field reads with getView() and leave the paging condition and the needsRefresh reset untouched. The same swap is needed in the sibling callbacks. A test should pin down that, with no view, neither scrolling nor load-more runs, while needsRefresh is still cleared.